AppContext no longer compiles: the library's configuration classes now live under cn.daltevex.lib.config with different names, so the old core imports and option types are gone. The app's startup configuration needs to build again, keeping the same settings and behaviour, so the app can launch.

AppContext.onCreate connects the IM client first, then builds its options with AppOptionsBuilder and passes the result to AppConfig.getInstance().init. The builder is called with setLogEnabled(false), setErrorReporter, setDebugMode(false), setCrashCatchEnabled(true) and setSoundEnabled(true). The library now ships AppConfig, LoaderOptions and Builder in cn.daltevex.lib.config, so the old cn.daltevex.lib.core imports no longer resolve. The smallest fix is to repoint the three imports and use LoaderOptions and Builder in place of AppOptions and AppOptionsBuilder.

I want the existing call chain to stay as it is. The library Builder's setters are being renamed to setErrorReporter, setDebugMode and setCrashCatchEnabled, and it gains setSoundEnabled, so the app's call sites keep the same names. One oddity: setSoundEnabled writes the builder's statsEnabled field, so "sound" really toggles stats. I should note that, not hide it. setLogEnabled probably keeps its name, but I still need to check that. Any other callers of the old core classes still need a look. A test should confirm the app builds and that AppConfig.init accepts the Builder output.